When an agreement change request is submitted for approval, the approval-creation request built for it does not say what kind of object is being approved. Approvals for agreement changes should carry the agreement-change audit object type, so that downstream approval handling can tell them apart from other audits.

In the busi service that creates the agreement change apply, the approval request is built by copying properties from busiReqBO onto approveCreationAtomReqBO. The menu id is then set from resultMap's "processKey", and the object id is set to a singleton list of changeId. No object type is ever set. Because copyProperties only carries over matching fields, objType probably ends up null unless the request happens to carry one. The ability layer is about to call agrApproveCreationAtomService.createApprove with this BO when the operation is SUBMIT and haveApproval is 1. Approvals created for changes would then lack the type that identifies them.

The fix is to set objType explicitly to AgrCommConstant.AuditObjType.AGREEMENT_CHANGE_AUDIT right after objId, before the variables map is filled. This applies to every change type, including STOP. I still need to confirm that this constant exists and matches what the approval side expects. A test should check that the BO returned for a submit has that objType and the change id.